When a user taps to join or share a meetup that is not available, MeetupActionHandler shows its short message through helper calls on an unclear class, g_2 (methods q and t). Nobody can tell from the call site what these calls do. The same helper appears across the fragments package. The message should be an ordinary short Android toast, visible in the code, with the same text and timing as today, so the code is easier to read and maintain.

In MeetupActionHandler, the join path stops early in two cases: when TimeUtil.getTimeStatus(roomStartUtc) returns 2, it shows resource 2132018687, and when isOutOfTime is true, it shows content_already_meetup. Both messages go through androidx.appcompat.app.g_2.q with the fragment, the resource, fragment.activity and 0. The share path does the same with g_2.t, using content_already_shared and content_already_meetup on requireContext(). The meetupStatus == 4 case shares the out-of-time message. The trailing 0 and the matching pattern in SpecialLandFragment suggest these helpers just show a short toast. I'll make each one a direct Toast.makeText(..., Toast.LENGTH_SHORT).show() and add the android.widget.Toast import.

I'm keeping the context each site already passes: fragment.activity on the join path and requireContext() on the share path. That way behaviour stays as close as possible. fragment.activity can be null if the fragment is detached, and I'd rather not change that contract quietly here. The raw id 2132018687 stays as it is, because I can't confirm which named resource it maps to. The other call sites get the same conversion: SpecialLandFragment's toasts use Toast directly, and the settings switch listeners' g_2.s analytics calls go to AnalyticsTracker.trackEvent. A check should confirm that each early-return branch still shows its string and returns before joining or sharing.